The Java view holders for group members no longer compile against the shared adapter base class and the current model and resource APIs. They override a bind method and look views up through a separate id holder, and the member model's accessor names have moved on. The member row needs to build again and still show the member's name, admin label and avatar.

Right now GroupMemberItem overrides bind(item, payload). It looks up txtName, txtAdminLabel and imgAvatar through AppIds and reads admin state from isAdminStatus(). The Kotlin cells such as MemberAvatarCell and FeedEventCell already override populateView, with the payload moving from Map<String, Any> to Map<String, *>, and the other Java holders move the same way. So the BaseViewHolder contract is probably populateView, and bind would no longer override anything. I'll rename the override to populateView, keep the Map<String, ?> payload, and look the ids up straight from R.id, which drops the AppIds import. I'll also switch the admin check to isAdmin(), which is probably the current name on GroupMember. I could keep AppIds as a thin alias, but that just hides the drift, and the sibling holders stop using it as well.

Behaviour should stay the same. The admin label is set to VISIBLE or GONE on every bind, so reused rows still reset. AppIds may now have no callers at all, and that still needs a look. A test should check that an admin member shows the label, a non-admin member has it GONE, and a recycled row flips correctly between the two.